Several lambda holder classes, ActionLambda among them, take a callback parameter typed as the unclear s8.c_2. That type does not match what callers actually pass, which can be an i9.c_2 or another function type depending on the case. The callback parameters should accept any Kotlin function, so these constructors compile and read correctly.

Two generic constructors of ActionLambda store a function argument. One puts it in third, with the state in fourth. The other puts the first argument in first, the string in second, and the function in fourth. Both type that argument as s8.c_2. Comments elsewhere say that the same slot holds different function shapes depending on the case, for example an i9.c_2 in one mode and an i9.a_2 in another. The branches then cast it to the concrete type before calling it. So s8.c_2 is too narrow, or simply the wrong type, for what callers pass. The loosest honest type is kotlin.Function, and the existing casts already handle the dispatch.

I am not adding a constructor for each arity. That would multiply the overloads, and the case index selects the behaviour anyway. The same retyping has to happen in the sibling classes ScreenLambda, ScreenLambda2, ComposeScreenLambda and the content classes, for their fields and locals. The fields these constructors assign to still need a look, to make sure they accept a kotlin.Function. A test should build ActionLambda through each generic constructor with an i9.c_2 and check that the matching case calls it.